Argument checks in this MQTT client config, and in many other classes, call a helper whose class and method names (`an.a`) say nothing about what they do. That makes the code hard to read and review. The checks should use the standard, clearly named Guava precondition API, with the same behaviour.

Right now `getMqttConnectionConfig` opens with `an.a(true, "mqtt hostname and analytics endpoint should be null or not null at the same time")`, imported from `com.google.a.a.an`. It is unclear what that name means. Reading it, I have to guess that it throws on a false condition with the given message. The behaviour matches `Preconditions.checkArgument(boolean, Object)` from `com.google.common.base`, so I swap the import and the call and keep the same arguments. I am not building a local wrapper, because the other classes in this sweep already move to `Preconditions` (and `Throwables.propagate`). One shared, well-known API keeps them consistent.

The condition here is the literal `true`, so the check can never fire, either before or after the swap. Changing it would alter behaviour, so it is out of scope here, but it deserves a separate look. Every other use of `an` in this file and across the project has to move too, and the old import has to go. A test should confirm the method still runs past the check and returns the same connection config. Where a false condition is possible, it should confirm `IllegalArgumentException` is thrown with the same message.